The video playback test skips the web page's JS bridge. It starts the video service directly and listens for progress on an internal notification channel. A broken bridge path could therefore go unnoticed: argument parsing, callback-id routing, or the progress reply evaluated back into the page's WebView. Since the page relies on that reply, the test should start the video the way the page does, through the bridge's startVideo with a callback id. It should then check that the page's WebView receives a script carrying that callback id and the reported time.

Right now `VideoJobsTest` builds a plain Activity and calls `new PwrVideoServiceImpl().run(page, "", bridgeCall("vod", params), null)`. Before that, it registers a `video_progress_callback` listener on `PwrNotifyUtil` that collects `time` values into a list. After the upload to the stub `VodServer` it asserts `pageTimes.get(0) >= 30`. Everything between the web page and the service is bypassed. The JSON string handed in by JavaScript, the `callbackId`, the thread hop and the final `evaluateJavascript` back into the WebView are all skipped. The test proves the service works, not that the page hears about progress.

I want the test to enter where the page enters. I'll create a real `WebView`, make it the Activity's content view, and build a `WebJsInterface(null)` attached to it with `setWebView`. I'll put `callbackId` "cb7" into the bridge call and pass it to `startVideo` as a JSON string. The bridge probably posts work to the main thread, so I idle the main looper before reading the started Intent. I idle it again after the upload record arrives, before checking the script. The notification-based listener, with its `ArrayList`/`List` imports and the `PwrNotifyUtil` import, goes away.

Going through the bridge probably means resolving services through ARouter. ARouter's class scanning is unlikely to work under Robolectric without help. So the test class needs `@Config` with the `ShadowARouterClassUtils` shadow and with `com.alibaba.android.arouter.utils` listed in `instrumentedPackages`, so that the shadow actually applies to that uninstrumented library package. `WrongNoteJobsTest` needs the same treatment. It drops its direct `PwrInitWrongImpl`/`PwrCreateWrongPicImpl` calls in favour of `createWrongNotePicture` on the bridge, and it merges the ARouter shadow with `ShadowYuvImage`. I should check that the wrong-note init really runs on app start there.

For the assertion, `getLastEvaluatedJavascript` on the shadow WebView returns only the latest script. I read it after the upload has been recorded and the looper idled. It must contain `"cb7"`, so the reply is routed to the caller's callback. It must also contain `"time":3`, which lines up with the `watchPosition=3` the server records. That check is a substring match, so it pins the leading digits rather than an exact value. I include the script as the assertion message so a failure shows what the page actually received.